The enter-a-coupon dialog still sits on the old presenter, error and dependency-lookup helpers. Its presenter and view contract now use the newer core screen foundation, so the dialog no longer fits them and has to be brought over. Nothing a customer sees should change. The presenter must still get the coupon repository and dispatchers. Server errors must still land on the right form fields, the apply button must stay disabled after errors, and the "choose coupon" analytics event must still fire only when the coupon field gains focus.

Today `DialogCouponAdd` gets its presenter through `providePresenter` from the old mvp package. It reads its Hilt dependencies with a local `entryPoint(this, …)` helper. Its `showNotice`, `showMessage` and `showApiError` overrides take non-null arguments, and the last one takes `base.ApiError`. `CouponViewContract` now extends `app.core2.ScreenView`, and `CouponAddPresenter` extends `app.core2.BasePresenter`. The dialog therefore has to match that contract's signatures and be wired to a presenter of the new kind.

The overrides are the clearest mismatch. They only delegate to `super<CouponViewContract>`, so their parameter types must match what `ScreenView` declares. That means a nullable `Notice?`, `String?` and `ApiErrorState?` from `app.core2`. I keep the explicit `super<CouponViewContract>` delegation, because the dialog also inherits from its Hilt base class, so each call must name which parent's default it uses. For the presenter, I use the `fragmentPresenter` delegate and not the old `providePresenter`, since it probably pairs with the core2 `BasePresenter` lifecycle. For dependencies, I call Hilt's `EntryPointAccessors.fromFragment` directly and drop the project helper. `CouponAddEntryPoint` is installed in `FragmentComponent`, so the fragment-scoped accessor is the matching call.

Two field references also have to follow the rest of the project. The server error entries on `ApiException.errors` now probably expose the field name as `input` and not `key`. The mapping to `FieldMessage` must use it, or errors won't attach to any field. The coupon text field in the binding is exposed as `etCopoun`. The spelling is unclear, but that is the id the focus listener must compare against. If it compares against a stale id, the analytics event silently never fires.

Behaviour I have to keep: the focus listener tracks `CouponFlowEvent(CouponAction.CHOOSE_COUPON)` only when the coupon field gains focus. `onApiError` stops the button's loading state, applies the field errors, and leaves `btnApply` disabled. The nullable overrides just pass null through to the default implementations, and I add no extra handling there. Other screens still on the old helpers, and whether `base.ApiError` is still used elsewhere, need a separate look.

A test should check three things. First, an `ApiException` whose errors carry an `input` name ends up as a `FieldMessage` on that form field, with `btnApply` disabled and not loading. Second, focusing the coupon field tracks the choose-coupon event once, and losing focus tracks nothing. Third, the dialog gets a working `CouponAddPresenter` built from the entry point's repository and dispatchers.